When I expand a group in the feeds drawer, no filter spinner appears in the action bar, so I can't narrow that group's updates. And when a filter is picked, the wrong filter is applied. Expanding a group should show its filtering options, and choosing one should reload that group's updates with that filter.

In FeedsFragment, the success callback after loading a group's updates checks that mSpinnerAdapter is empty and the group is expanded, then does nothing in that branch. That is why the action bar never switches to list navigation. onNavigationItemSelected has its own bug: it passes mCurrentGroup correctly, but it takes the filter from mAdapter.getGroup(position).getFilteringOptions()[0]. That means it treats the spinner position as a group index and always uses that group's first option. It should use the option at that position in the spinner.

In the empty branch I'll fill mSpinnerAdapter with the expanded group's filtering options. Then I'll hide the title, switch to NAVIGATION_MODE_LIST, and register this fragment as the callback. onNavigationItemSelected will read mSpinnerAdapter.getItem(position).getValue().

Collapsing the group should bring the bar back to standard mode. That probably lives in existing collapse handling, which I still need to check, along with whether it clears the spinner adapter so the getCount() guard works again on the next expand. A test should cover these steps:
- expand the first group, wait for its update, and confirm list mode and the number of navigation items;
- post a new status, select a later filter, and check that the children reload to include it;
- collapse the group and confirm standard mode.